The view binding classes look up their child views through `R.ViewIds.*`, but the standard Android resource class puts view IDs under `R.id`. These bindings should refer to view IDs the usual way across every binding that uses the odd form. That keeps them consistent with the rest of the project and with what the resource class is expected to provide.

In this binding, bind() runs a labeled missingId block. Before each lookup it sets id to a constant from `R.ViewIds`, such as `cl_not_found`, `cl_toolbar`, `imageView`, `ll_content`, `rv_store_stock` and `titleTextView`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The nested `ViewIds` class is unclear. View IDs normally live in `R.id`, so I want every lookup to read from there. The order of the lookups and the break-on-null behaviour stay exactly as they are. Only the source of the constant changes, so the first missing view is still the one that gets reported.

This is a project-wide switch, not a fix for one file. The sign-in, campaign detail and product detail bindings use the same pattern and need the same edit. The campaign detail binding also has a direct `import com.calrivik.android.R.ViewIds` that has to go once nothing uses it. Other bindings probably follow the same pattern and still need a look. I could keep an alias or a shim for `ViewIds`, but that would keep the unusual name alive. A build check should confirm that no `ViewIds` references remain. A test could remove one required view and assert that bind() reports that view's `R.id` value.